In the collected-positions tab, a list row that is reused for another job can still show the previous job's company or city. A job with no city should show no address, and a job with a whitespace-padded company name should show just the name. Each row must reflect only its own job.

The row binding for the positions list probably follows the same pattern as ExpandablePositionListAdapter and RecommendTalentsAdapter. It sets text or visibility only when a field has a value. When the field is empty, it either does nothing or only hides the view. Because convertView is reused through the ViewHolder, a row that was last bound to a job with a city keeps that address text. A row whose company view was hidden stays hidden. I want every branch to leave the view in a definite state: clear the address text when the city is empty, make the company view visible again when there is a name, and reset the logo to the default icon. I could stop reusing convertView, but I would rather keep recycling and bind completely each time.

To pin this down, the test binds position 1 into a fresh row and then rebinds that same row to position 2. Position 2 has the company "      星辰科技      " and an empty city. The company view should read just "星辰科技" and the address should be empty. Sibling tests for the other adapters cover the same reuse case.